The storage verification component picks its behaviour by switching on bare integers: type 1 is the free-space check and type 2 is the shared-storage access check. Anyone reading or extending it has to rely on comments to know what each number means, and a wrong literal would go unnoticed. The verification types should be referred to by meaningful names in both the parameter-reading logic and the task-running logic, with no change in behaviour.

Right now StorageComponent switches on m_verificationType in two places. The first switch reads arguments: case 1 pulls the storage location and the disk-space argument, and case 2 pulls the storage ID list and the Oracle file type. The second switch builds the task: case 1 creates a TaskSpaceAvail and case 2 creates a TaskSharedStorageAccess, and each uploads its result set. Only the comments inside the first switch say what 1 and 2 mean, and the second switch has no such comments. That is the whole problem. The code works, but the numbers are magic.

I'll replace the literals with the named constants VERIFY_SPACE_AVAIL and VERIFY_SHARED_ACCESS. These have to be compile-time constants for Java to accept them as case labels. I still need to check where they belong, probably on the component class or a shared constants holder, since the callers that set the verification type should use the same names. I'm keeping int constants rather than switching to an enum. An enum would change the type of m_verificationType and every call site that passes it, which is a much larger change than this cleanup needs.

The values must stay exactly 1 and 2, so nothing changes for existing callers. I'll check the other files for places that pass raw 1 or 2 and update them as well. A test should construct the component with each constant and confirm two things: that the space path still parses the disk-space argument, and that the shared-access path still creates the shared-storage task.